The Room data layer types its database handle as `androidx.room.w_2`, an unclear name. The DAOs, the database class and the write adapters should all take Room's real `RoomDatabase` type, so the code reads clearly and matches the Room API. Stale references in comments, such as `c()`, should be fixed too.

Every constructor and field in the data layer takes a database typed as `w_2`. That includes `EntityWriteAdapter`, which passes it straight to `EntityDeletionOrUpdateAdapter`. The same holds for the insert adapters, the statement pool and the DAO holders, while `JallaniaDatabase` itself extends `w_2`. The name says nothing, and the comment before binding position 12 in `EntityWriteAdapter` points at `c()`. The method that actually supplies the SQL text is probably `createQuery()`, the name the insert adapters already override.

I'll switch the import and the parameter type to `RoomDatabase` everywhere at once: the abstract base of `JallaniaDatabase`, the holders, `WorkPagingSource`, and the casts in `MessageListQuery`. If any one of these keeps the old type, the others stop compiling against it. Other odd names, such as `b0_2` and `r_2`, stay as they are this time. The comment will name `createQuery()` and still say exactly 12 values are expected. This is a type-only rename, so nothing about binding changes. The best check is that the project still compiles and the existing DAO tests still pass.